The push notification extender refers to OneSignal classes and methods by short, unclear names such as h1_2, x0_2, j2_2.d0_2, c() and b() that do not match the OneSignal SDK's public API. It probably does not build against the real library, and even if it did, the SDK would not recognise it as its remote-notification handler. It should use the SDK's real notification-received handler and event types. The filtering behaviour must stay the same: forward or drop each notification by its "type" and the chat flags in Settings2.

Right now the class implements j2_2.d0_2, and remoteNotificationReceived gets an h1_2. It takes the notification with c(), reads its payload with b() on an x0_2, and finishes by calling b() on the event with either the notification or null. The private forwardNotification helper calls that same b() with the action and returns false. The logic is fine; only the names are wrong. From how they are used, they correspond to the SDK's OSRemoteNotificationReceivedHandler, OSNotificationReceivedEvent, OSNotification, getNotification(), getAdditionalData() and complete().

I'll rename the types and calls in place and not touch the decision logic. That covers the type switch, the SMART_PUSH branch that copies the notification into action0 and sends the push token, the early return, and the final complete(forward ? action : null). Restructuring that flow would mix a behaviour change into what should be a pure API alignment. Passing null to complete is the SDK's way of suppressing display; the existing comment only says that null is passed in place of the action when forward is false. Data can be null, and the existing null checks should stay as they are. Whether some path could complete the event twice, through forwardNotification and again at the end, is worth a glance, but I won't change it here.

Other files are moving to the same real API at the same time, for example OneSignal.sendTag in Analytics. How the extender is registered with the SDK, probably through a manifest entry, still needs a look. A test should feed events of an allowed type with the flags on and check that complete gets the notification. It should check that a blocked type gets null, and that a null payload gets null.